The material-usage history screen still uses the old in-app status view and an opaque refresh-layout call to end a pull-to-refresh. Other material screens now share the common widget status view, and this screen should match them. It should also end a network refresh through a clearly named call, so it keeps building and stays readable.

Right now this activity imports MultiStatusView from the app's own view package. When network data comes back for a non-load-more request, it ends the pull-to-refresh by calling refreshLayout.h(). That name says nothing about what it does. The sibling screens (the material fragment, the list fragment, the tool result activity, the comment fragment) are switching to the MultiStatusView in com.dralavo.widget, and the material fragment ends a refresh with refreshComplete(). If this screen keeps the old type it drifts from them, and it probably stops compiling if the old class goes away.

The fix is narrow. I swap the import and replace h() with refreshComplete() on the BiPtrFrameLayout. The branching stays as it is: a network load-more still calls adapter.loadMoreComplete(), and a non-load-more network result ends the refresh. I still need to check that BiPtrFrameLayout exposes refreshComplete(). I also need to check whether this file calls any status-view setters that were renamed elsewhere, such as the gravity or position methods. A test should pin down that a pull-to-refresh ends after a network response, and that load-more completes rather than ending the refresh.